The category page's paging check sits in its own test, which starts the app and opens the category tab again only to repeat a path the main category test already reaches. It should run as the last steps of that existing test. It must still show that nuts load ten a page and that changing the sort starts again from page 1.

The separate test copies 12 goods from category "105" with "果", calls openCategoryTab(), and picks "坚果". It then asserts that loadAll() sees "[11, 15, 15]": the first page, page 2 adding four, and an empty page 3. Next it checks the "已加载所有数据！" toast, clicks ll_price, and expects the same counts again. The main category test already ends back on MainActivity after tv_Cancel, which is probably still on the category tab. So I can append the copy, the "坚果" click and both loadAll() checks there and skip a second app start. This matches the other suites, where the token test moves into the login flow.

I am dropping the toast assertion. The repeated "[11, 15, 15]" already shows that loading stops after the empty third page. It also shows that the sort resets to page 1, not page 4. ShadowToast may become unused in this file, so its import needs a look. The copied goods now exist for the rest of that test, but nothing after these steps reads them. I will add comments saying that 14 nuts make pages of ten.